The update prompt saves the downloaded release package, shijiangdashi.apk, into shared external storage before asking to install it. Any other app on the device can read or replace the file there before the install. The package should be kept in the app's own files instead.

Today downloadFile in PromptVersionActivity builds its directory from Environment.getExternalStorageDirectory() plus CommonUtils.file_Dir. It creates that directory if it is missing and writes shijiangdashi.apk there, but only when the file does not already exist. Shared storage is the wrong place for a package we are about to hand to the installer, because other apps can swap it out. The fix is to root the same relative path in filesDir. That keeps CommonUtils.file_Dir and the file name, so the rest of the flow stays the same, and the Environment import can go. I still need to check how the install intent exposes this file. A private path probably needs a FileProvider content URI and not a plain file URI, and I should look at that code.

The test in PromptVersionTest already checks the install intent's action and MIME type and reads version.txt out of the saved archive. I'll point it at app.getFilesDir() so it checks that versionCode=21 landed in the private copy. I'll also assert that no copy exists under shared external storage, so a return to the old location fails the test.